Reading a Quran chapter always shows Hamidullah's French translation, whichever translator the user has picked. The chapter view should show the verses in the chosen translator's text, so that users who install or select another translation actually get to read it.

QuranHelper.getChapter takes a Translator, but its SQL joins QURAN_CHAPTER against the fixed table TR_FR_HAMIDULLAH, so the argument is ignored. The fix is to build the join from translator.table, as the test setup already does when it inserts into a translator's table. I can't pass a table name as a bound parameter, so concatenation is the only way. The value comes from the Translator definitions, not from user input. The join on parent_id and _id and the idx range between chapter.begin and chapter.finish stay the same.

Alongside this, CreateTranslatorTask stops doubling apostrophes in imported lines. Doubling is only right for literal SQL, so the insert path there probably binds values now and needs a look. A test should load two translations, switch translator, and check that the chapter shows the chosen text. It should also check that a verse containing "it's" comes through unchanged.